The connection overview screen has fallen out of step with the reworked ZallaFen code and shared callbacks, so it needs to be brought back in line. Three behaviours must keep working. Tapping a ZallaFen item should open that device's shop page. Granting the location permissions should carry on connecting the chosen device. Cancelling the scanner dialog should still make the presenter react the way it does today. Without this, users lose the shop link, the connect flow after the permission prompt, and the cancel handling.

Today the activity relies on three older pieces. It opens the shop through the navigator's openDeviceShop with item.device.shopUrl. It continues after the permission prompt through a dedicated ConnectDevicePermissionCallback built from the ZallaFen presenter and the device. It listens for a cancelled scanner dialog by going through the injected presenter.zallaFenBus instance, calling its subscribe helper with ZallaFenBus.scannerDialogCancelledObservable and a ConnectionOverviewAction carrying code 0. ZallaFenDevice now declares shopUrl as an abstract property, so the URL itself still comes from the device. What has changed around this screen is the navigation call, the callback class and the bus entry point.

For the shop, I call the navigator's openZallaFenShop. For the permission path, I use the shared app.callbacks.ActionDispatcher with the same two arguments, presenter and device, the same way other screens already build ActionDispatcher(card, value). I pass its call method as a reference instead of the object, which suggests the permission path expects a function value. I still need to confirm that against the permission request signature. For the bus, I subscribe directly to ZallaFenBus.dismissSubject. That means the activity no longer reads the injected bus instance just to reach a companion observable. The action code 0 stays, so the presenter still picks the cancelled-scanner branch.

One thing needs a look: whether dismissSubject fires in exactly the cases the old cancelled observable did. If it also fires on other dismissals, the code-0 reaction would run more often. The subscription is still added to presenter.subscriptions, so it is released with the rest. Tests should pin down three things. Opening an item passes the device's shopUrl to the new navigator call. Granting both location permissions reaches the presenter's connect step for the right device. A scanner dismissal triggers ConnectionOverviewAction with code 0 exactly once.